TaskResultCallable still casts the futures it collects to PendingFuture, in the three-argument request path, the config-entry path and the bundle-writer loop. Other code that produces and consumes these futures now uses the AdFuture type. The callable should accept those futures and read their results exactly as it does today, so that the type names line up across the ad-loading code.

In each of its branches, the callable takes the future arguments it was built with (firstArg, secondArg, thirdArg, or the entries of the payload list in the default branch), casts each one to PendingFuture and calls get(). It then either hands the request to the dispatcher's ResponseHandler, builds a ConfigEntry3 from the three results, or writes each non-null BundleWriter into the target. Nearby code, such as ResultHandler2, now declares and casts its claimed callback as AdFuture and passes that to FutureUtils.transform. If these futures are AdFuture and not PendingFuture, the casts here no longer match the values being passed in, so the callable has to use AdFuture too.

I only swap the cast type at every get() site and leave the control flow alone. That covers the request, JSON and config reads, the ConfigEntry3 construction and the writer loop, and it keeps the null check on writer and the delegate == null throw as they are. I could loosen the cast to the plain Future interface, but that would hide any mismatch, and the neighbouring code names AdFuture explicitly. I still need to check that AdFuture's get() behaves the same and throws the same exceptions as the old type. A test should build the callable with AdFuture arguments for each variant and check that ConfigEntry3 holds the three resolved values and that null writers are skipped.